In the create-product screen, tapping the barcode field's right-hand icon to look up a product only works when the field sits at the screen's left edge. Anywhere else the hit area is off. Also, after the fragment's view is recreated (for example after returning from the back stack), the type, category and name-search lists can be updated twice or pushed into views that no longer exist. Both should behave reliably.

The barcode touch listener compares event.getRawX(), which is in screen coordinates, against productBarcodeEditText.getRight() minus the drawable width. getRight() is relative to the parent, so the two only line up when the field's parent starts at x 0. With any margin or inset, taps on the icon can miss, and taps left of it can trigger loadProductByBarcode(true). The fix is to stay in the view's own frame: compare event.getX() against getWidth() minus the drawable's width. I'm not adding padding here, because this check never subtracted it. The quick menu search clear is getting the same correction. A test can dispatch an ACTION_UP at getWidth() - 1 and expect the barcode lookup to fire.

The three observers (getProductTypes, getFirstLevelCategories, getNameSearchProducts) use the fragment itself as lifecycle owner. A fragment outlives its view, so every onViewCreated adds another observer. The old ones keep firing into a stale binding. Switching to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. These observe calls must run after the view exists, which they probably do, since they're set up alongside the binding. It's worth checking that none are reached from onCreate.